The router for the phone-change flow, ChangePhoneRouter2, imports several of its collaborators under aliases such as ChangePhoneNewBuilder, ChangePhoneNewParams, ChangePhoneNumberInputBuilder and ScanState. None of these names exist as real types, so anyone reading the constructor or the child factory has to keep going back to the import block to learn what is actually being injected or built. This makes navigation, search and review harder than they need to be. The router should refer to these types by their real names, with no change in behaviour.

Right now ChangePhoneRouter2 imports PhoneUpdateBuilder, CardDetails, PersonalInfoBuilder and Selectable.Choice with `as` aliases. The constructor parameters changePhoneNumberInputBuilder and changePhoneNumberNewBuilder are typed with those aliases. The child factory builds its arguments through ChangePhoneNewParams(cardNumber, phoneNumber) and ScanPayload(ScanState.Idle). The aliases look like leftovers from older naming of these screens. They hide the real types, so a search for PersonalInfoBuilder or CardDetails usages misses this router, and a reader can wrongly assume that a ChangePhoneNewParams class exists somewhere.

I'll drop the `as` clauses and use the real type names everywhere an alias appears. I'll keep the parameter names changePhoneNumberInputBuilder, changePhoneNumberNewBuilder and the others as they are. They describe the role in this flow rather than the type, and renaming them would spread into whatever DI wiring constructs this router for no real benefit. Another option is to keep the aliases and add comments, but that only documents the indirection and does not remove it. Choice is a fairly generic name once imported on its own. I need to check that nothing else in this file already imports or declares a Choice or CardDetails that would clash. With the alias gone, an unqualified name resolves differently.

This is purely a rename at the source level, since Kotlin aliases imports only at compile time. The bytecode, constructor signature and built ribs stay the same. No new behavioural test is needed. Compiling the module, plus the existing router tests for the New and Scanner configurations (if any exist), should confirm that CardDetails still receives cardNumber and phoneNumber in that order and that the scanner still starts in Choice.Idle. Other files that use the same aliases probably deserve the same cleanup, but that needs a separate look.